Refreshing the UEI emulator's capabilities fails silently. If running the query command throws an IOException, the error is swallowed with no message. If the query output has no "device.list" entry, applying the results runs into a null device list. Each run of the external query also leaves its process and streams open, which leaks resources when refreshes repeat. Refresh failures should be reported to the user, missing device lists should be tolerated, and every query process should be fully cleaned up after its output is read.

Today the refresh path calls the query, then `applyQueryResults()`, then signals `EmulatorsConfiguredEvent`, all inside a try with an empty `catch (IOException e)`. The user gets no feedback when the emulator binary can't be run or its output can't be read. I'll report it through `ToolManager.errorMessage` with the exception message. In `applyQueryResults`, `b.a(queryOutput, "device.list")` can probably return null when the key is missing. The comment says it must be non-null for the loops below, so I'll return early if it is null rather than build empty property groups. I'm not sure what `b.a` does beyond that; the name is unclear and it may need a look.

The leak sits in the reader method and in `openOutput`. `openOutput` calls `runtime.exec`, wraps `process.getInputStream()` in a BufferedReader, and returns it. Nobody ever closes that reader, closes stderr or stdin, or destroys the process. Stderr is never read either. I considered having the reader method take the Process directly, but keeping the return type as a BufferedReader changes the least. So I'll return an anonymous BufferedReader subclass whose `close()` closes itself, then the process's error and output streams, and always calls `process.destroy()` in a finally. `process` becomes final so the inner class can capture it. The read loop goes into a try/finally that calls `output.close()`, so an IOException halfway through the read still cleans up. The loop's trimming and '#'-skipping stays as it is.

One edge: if `super.close()` throws, the other two streams are skipped, but destroy still runs, which is what matters most. A test should check three things. A missing "device.list" leaves the configuration untouched without an exception. A failing command produces an error message. After reading, the process is destroyed even when reading throws.